The FlowExecute class is hard to read because its parameters and locals carry generic names such as str, str2, jSONObject and e2. These say nothing about what they hold. The setter takes a flow id, parse takes the response body, and onOptResult receives the raw result. I'd like these renamed to describe their contents so the class is easier to review and maintain. Behaviour, log output and public signatures must not change.

Right now Request.setFlowId(String str) passes str to the superclass and returns this. Result.parse(String str) logs "illegal input" and returns when the string is empty. Otherwise it builds a JSONObject and reads "flowRunId" into this.flowRunId. Each JSONException is logged with a "JSONException#" prefix, and nothing is thrown. In parse the prefix sits in a local called str2, except in the outer catch, which repeats the literal inline. onOptResult(String str) logs success, parses into a Result it then throws away, and always returns 0. None of that is wrong to change here. The only issue is the meaningless names.

I'll rename the parameters to flowId, result and body. I'll also rename str2 to logPrefix, jSONObject to json, and e2 to ex. The inner catch can keep e because the outer catch variable is never in scope inside the try block, so the names cannot clash. I'm not going to reuse logPrefix in the outer catch, and I'm not going to change the discarded parse result. Either would go beyond a rename, and the existing comment already records that the run id is dropped. Parameter names are not part of a Java signature, so overrides and callers need no updates. A test only needs to confirm that parse still fills in flowRunId from valid JSON, leaves it null for empty or missing input, and that onOptResult still returns 0.